Several adapters and calculators use local variable names that describe the wrong thing. Examples are a category model named like a chapter detail, a car category named after real estate, and a volumetric weight named as a total quantity. Readers get misled about what the values are. The names should say what each value actually holds, and behavior should not change.

In `getView` of the around-us category adapter, the row's model comes from `aroundUsDetailsArrayList.get(position)`, but it is held in `chapDetailsModel`. That name probably came from a chapter-details screen and says nothing about categories. The value is an `AroundUsCategoryModel`, and the code uses it only for the id-0 "others" check and for `getName()`, so `category` describes it best. I could have picked a longer name like `categoryModel`, but the type already says "model". The shorter name also matches what I'm doing in the car category adapter, where `realEstateProjectCategoryInfo` becomes `category`, and in the volumetric calculator, where `totalQuantity` is really the volumetric weight.

This is a pure rename. The lookup still happens before the view is recycled, the id-0 branch still shows `R.string.others`, and the rest of the method is unchanged. All uses of the variable have to be renamed together or the code won't compile. No test is needed beyond the build and a quick look at the list rows.